The home screen item adapter is hard to read and maintain. Its image loading, thumbnail rounding and badge code call types and methods with single-letter names whose meaning is unclear. It also pulls the `is_tablet` flag from a video library's resources instead of the app's own, and it imports the error logger and dp-conversion helpers from older packages that the other adapters are leaving. The adapter should use the plain, named APIs of Fresco and the badge library, plus the app's current helpers and resources. It must look and behave exactly as it does now.

Right now the adapter sets up one square resize bound of 144 dp when it is constructed. It starts the title size at 13 and scales it by 1.2 on tablets, and the int field truncates that to 15. For each non-header row that has image URLs, it builds one image request per URL with local thumbnail previews turned off and the shared resize bound applied. It then hands those requests to a first-available controller with autoplay off, reusing the holder's old controller. Each holder gets rounding once at creation: a circle when the thumbnail shape setting is 1, a 10 dp corner radius otherwise, and an overlay colour picked by the dark-theme flag. The badge is hidden when `badgeText` is null and shows the text otherwise.

The problem is the way all of this is written. `f.g.e.d.e`, `f.g.e.q.a_2`, `s.a.a.a_2`, and calls like `.y(false)`, `.E(...)`, `.C(array, false)`, `badge.e(false)` and `build.p(...)` give no hint of what they do. Anyone changing thumbnail or badge behaviour has to work out the meaning from context each time. On top of that, `is_tablet` is read through `chuangyuan.ycj.videolibrary.R`, which ties a home-screen adapter to an unrelated module. `ErrorLogger` and `DimensUtil` are also imported from paths that the sibling adapters no longer use.

I will translate every call one-for-one to its named equivalent. The resize bound becomes `ResizeOptions` and the requests become `ImageRequest`, built with `newBuilderWithSource`, `setLocalThumbnailPreviewsEnabled(false)`, `setResizeOptions` and `build`. The controller comes from `Fresco.newDraweeControllerBuilder()` with `setFirstAvailableImageRequests`, `setAutoPlayAnimations(false)` and `setOldController`, and is typed as `DraweeController`. Rounding becomes `RoundingParams.fromCornersRadius(0f)` followed by `setRoundAsCircle`, `setCornersRadius` and `setOverlayColor`, applied with `setRoundingParams`. The badge becomes a `Badge` created by `QBadgeView`, using `setShowShadow(false)`, `setGravityOffset(0, 0, true)`, `bindTarget`, `hide(false)`, `setBadgeText` and the two colour setters. I thought about pulling the request-and-controller building into a shared helper, since several adapters repeat it. Doing that would mix a behaviour-bearing refactor into what should be a pure rename, so I am leaving the logic where it is.

The risky part is getting a mapping slightly wrong. The boolean in `setFirstAvailableImageRequests(array, false)` has to stay false. The third argument of the gravity offset has to stay true. Badge hiding has to stay non-animated. The `UriUtil.isCached` flag list and the per-URL try block stay untouched. So does the rule that the thumb is only made visible once at least one request exists, so recycled holders don't keep a stale image. Moving `is_tablet` to the app's `R` only works if that boolean resource is defined in the app module with the same tablet qualifiers. That still needs a check, because a missing or differently qualified resource would quietly change text size and bolding.

The same translation is needed in the sibling adapters: `ExploreCategoryAdapter`, `HomeListAdapter` and `FeedItemAdapter`. `HomeListAdapter` also has to move off an odd package name for its `R`. The explore adapter's `isRtl` call probably becomes `isRightToLeft` on the application context. The helper imports need to point at `app.core.util` everywhere, so I should confirm that `DimensionUtils.dpToPx` accepts both the int and float arguments used here.

Testing should mainly confirm that nothing changed. The build should compile without the video library's resources. A row with URLs should show a thumbnail requested at the 144 dp bound, and a row without them should have the thumb hidden. Shape setting 1 should give a circle and any other value a 10 dp radius, with the overlay colour following the theme. A null `badgeText` should leave the badge hidden, and the title size should be 13 on phones and 15 on tablets.